The holder class and cell field that the structured-interview answer card grid borrows from ChallengeAnswerPaperCardActivity are being renamed on that screen. This activity's adapter still refers to the old holder type and its tvNum field, so it will no longer build once the rename lands. It needs to follow the new names and keep working as it does today: 1-based numbered cells, gray or yellow styling by answer status, and taps that report the tapped position. This matters because the answer card is how candidates jump between questions.

Today getView in this adapter inflates R.layout.challenge_answer_card_gridview and stores a ChallengeAnswerPaperCardActivity.AnswerCardHolder in the view tag. Its tvNum field points at R.id.tv_num. It labels the cell with position + 1. When questions is non-empty, it sets a gray circle and gray text for a false isStatus(), or a yellow circle and black text for true. It then resets the click listener so recycled cells call onCardClick with their current position. The holder type is shared on purpose, so renaming it in ChallengeAnswerPaperCardActivity breaks this file. As I understand the rename, the class becomes ViewHolder and the field becomes numberText.

I could give this activity its own private holder to cut the coupling. But the existing comment says the holder and the cell layout are reused deliberately, and a copy would drift from the challenge card. So I'll just point every reference at ViewHolder and numberText: the declaration, the construction, the cast in the convertView branch, and each setText, setBackgroundResource, setTextColor and setOnClickListener call. Nothing else should change. Both status branches still set background and text color, so recycled cells don't keep old styling. When questions is null or empty, only the label and listener are set, just as before. I should search the project for other screens that use the old holder name, since they probably need the same update.

To check it, the grid should still show 1 for the first cell and the right gray or yellow styling per status. Scrolling must not leave a stale color on a recycled cell, and a tap must still reach onCardClick with the correct position.